The action-bar controls being built on this library, namely the search field, the action-bar progress bar and the shared sizing helper, cannot get at the theme attributes, styles, dimensions, colours, drawable and text they need. The library's central resource holder offers nothing for them: there is no search-field styleable, no action-bar height or tab-bar height, no cancel icon, and no place for string resources at all. Widgets should reach everything through that one holder, as they already do for the text field and grid item, so these controls can be themed and sized the same way as the rest.

Today CommonControlResources is a thin forwarding table. It is grouped into nested classes by resource type (attr, styleable, style, dimen, drawable, id, color, layout, bool), and each constant simply equals the matching R value. Existing controls such as HtcEditText and HtcGridItem read their attributes, styles and colours through it rather than through R directly. It has no string group, and bool is the last group in the class.

What is missing comes from the new action-bar work. The search control needs a theme attribute naming its default style, a styleable with its own indices, and a default style to fall back on. It also needs a clear or cancel icon, a content description for that icon, and text colours for a dark bar. There is a progress-bar style attribute and a primary button style. CapsUtils asks for the action-bar height, and the layouts probably want the large margin and the tab-bar height. None of these is reachable through the holder yet, so the new classes cannot compile against it.

I could let the new widgets use R directly, but that breaks the pattern every other control follows and scatters resource coupling across the widget package. Extending the holder keeps one place to audit. So I add entries to the existing groups and open a new string class for va_clear. I don't put HtcActionBarSearch in the alternate-spelling styleable group, because nothing seems to ask for it under a second name.

The risky part is the styleable. The constants only forward indices, so the order of the attributes in the declare-styleable (drawablePadding, insetLeft, insetTop, src, textAppearance) has to match whatever the search control's obtainStyledAttributes code expects. That follows naturally if both read the generated R, but it is worth checking. Every forwarded name must also exist in the resource files: the attrs, the ActionBarSearch and b_button_primary_l styles, the three dimens, both colours, the drawable and the va_clear string. If any is missing, the holder fails to compile, so those resource definitions probably still need adding alongside. CapsUtils also reads dimen.margin_s, which I am not adding here. I need to confirm that the holder already exposes it.

A test should inflate the search control under a theme that sets the search style attribute, and check that the styleable resolves the padding, insets, icon and text appearance from the default style. It should also check that CapsUtils' default height equals the action_bar_height dimension in pixels. A simple check that va_clear and icon_btn_cancel_dark_s resolve to non-empty resources would catch a mis-forwarded constant.